When photos for an album are re-synced, the local cleanup wipes matching rows for every user on the device, not just the current one. Switching accounts therefore loses another user's cached photos. The cleanup should only touch the current user's photos for that album.

Before inserting the fresh items, PhotoDao builds a delete on wonder_photo_tb that matches type, c_server_id, and either class_id (for "huodong") or child_id. It binds type, cServerId and classId. user_id is not part of the filter, so any other user's rows with the same type, album and class or child value get removed too. Since a userId value is probably already at hand in this method for the insert, the simplest fix is to add user_id to the WHERE clause. It goes right after type, and userId is bound in the matching position so the placeholder order stays type, user_id, c_server_id, then class or child. The branch on "huodong" stays as it is. The comment about the filter needs updating to match.

I should check that userId really is set here and that the rows this method inserts store the same user_id value. Otherwise stale rows would pile up instead of being replaced. A test should save photos for two users under the same album and class or child, re-sync for one user, and confirm the other user's rows survive while the first user's old rows are replaced.